The consent step in the launch flow, along with other coroutine-based code in the project, refers to coroutine runtime classes through short, unclear names such as d_2, i_2, h_2 and l.w.j.c.c(). Nobody can tell what these calls do, and tooling cannot match them to the real library API. These references should use the standard Kotlin coroutine types, so the code can be read, reviewed and maintained.

Right now `execute` takes a `d_2`. It wraps `l.w.j.b.b(continuation)` in an `i_2` and passes that to `StepRunner.ResumeCallback`, which goes into `checkAgreement` through `ConsentCallback`. It then reads the result with `c()`. If that value equals `l.w.j.c.c()`, it calls `h_2.c(continuation)`. From how they are used, these look like `Continuation`, `SafeContinuation`, the `intercepted` intrinsic, `getOrThrow`, the `COROUTINE_SUSPENDED` marker and `DebugProbesKt.probeCoroutineSuspended`. So I am mapping each one onto those kotlin.coroutines names, one for one. I am keeping the structure exactly as it is: the logger call, the dispatcher event, and the "return the result, probing only when suspended" flow all stay.

The other option would be to rewrite this as a real suspend function. I am not doing that, because `StepRunner.Step` declares `execute` with an explicit continuation parameter. Changing that contract would ripple through `StepRunner` and every step. The override signature has to match whatever `StepRunner.Step` declares, so that base class probably needs the same renaming. Sibling steps in other classes, such as `SecondSplashPage`, need the same change too.

The encoded string-decoder arguments stay exactly as they are. For checks, the build must compile against kotlin.coroutines. A test should confirm that the step still suspends until `ConsentCallback` resumes it. It should also confirm that the step returns the resumed value.